The adapter decodes a sensor's Base64 alarm threshold by passing a bare 0 as the decoding flag. A comment has to explain what that number means. The call should say which Base64 mode it uses on its own, with no change in behaviour, so readers don't need to look up the constant.

When alarm_threshold is non-null and non-empty, the adapter decodes it with Base64.decode(alarm_threshold, 0), turns the bytes into a String, logs it, and parses it as JSON inside a try that catches JSONException. The literal 0 is Base64.DEFAULT, and the comment above the call exists partly to say so. Naming the constant makes the call explain itself, and I can drop that part of the comment. Decoding stays exactly the same. I considered switching to another flag such as NO_WRAP or URL_SAFE, but I don't want to change how incoming data is read.

The rest of the comment still matters. Invalid Base64 throws IllegalArgumentException, and the JSONException catch doesn't handle it. Fixing that is a separate change, so I'll keep the warning. A test should confirm that a known Base64 JSON threshold decodes to the same string as before.